The repository factories in the data layer, starting with SessionRepositoryImpl_Factory, are written against the unclear types `b` and `d_2` from `app.bundle` instead of the standard dependency-injection factory and provider types. Nobody can tell what these types mean. The factories should use the usual Dagger factory and provider contracts so they are readable and consistent with the rest of the graph. Their behaviour must not change.

SessionRepositoryImpl_Factory implements `b<SessionRepositoryImpl>` and holds two `d_2` handles, one for SessionLocalSource and one for SessionRemoteSource. On each get() it calls newInstance with the local value and then the remote value, so the repository is rebuilt every time. The names `b` and `d_2` from `app.bundle` say nothing, but the class only needs a provider with get() and a factory interface over the product. Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` fill exactly those roles. I switch the imports, the implements clause, the field types, the constructor and the static create() to those types. The argument order (local, then remote) and the construction logic stay as they are.

The Mission, Settings and Sync factories get the same treatment, so the whole package speaks one vocabulary. I keep `dagger.internal.Provider` rather than `javax.inject.Provider`, matching the siblings. Callers of create() that still pass `d_2` instances probably need updating, and the component wiring needs a look. A test should check that get() returns a new instance on every call and passes local before remote. The privacy-policy factory deliberately orders remote before local, so this change must not "align" it.